In FileItemBindingImpl's rebind logic, each dirty-flag mask is copied into a named local such as dirtyFlagsStyleNavigation, dirtyFlagsLanguageSetting or dirtyFlagsFieldItem, and the branches then test those locals. Other binding classes do the same. The extra names make it harder to see which bits each branch reacts to, and the comment that explains the masks sits apart from where they are used. I want every branch to show its mask right in its own condition. Which adapters run for which dirty bits must not change.

In executeBindings the method copies three masked values into long locals up front: 0x14 for styleNavigation, 0x18 for languageSetting and 0x11 for fieldItem. Each conditional block then checks whether its local is non-zero. The languageSetting local is tested twice. The first test reads getAs_upload_file into stringAsUploadFile. The second, later test applies setHtmlStringText, and it has to come after setCoreFont on contentView, as the existing comment says. The locals add nothing beyond a name, and the nearby comment already explains that each mask is a variable's bit paired with 0x10.

I plan to put the expression "(dirtyFlags & mask) != 0" directly in each if and drop the three locals. I'm keeping the masks exactly as they are and keeping the order of the blocks, so the font-then-HTML ordering stays as it is. I'm not adding a helper or shared constants. The other binding classes I'm updating in the same pass use the same inline form, so one consistent style across them is easier to read than a new abstraction. There is one thing to check: nothing between the locals' declaration and their later use may modify dirtyFlags. If something did, inlining would change the result. In this method dirtyFlags looks untouched after the mask block, though some sibling classes OR bits into their local copy, and those cases need a careful look.

A test should set each variable on its own and confirm that only its adapters run. For example, after only the language is set, the upload-file text gets applied. After a full rebind, all branches run, and the HTML text is still applied after the font.